The onboarding discovery and pairing workflows still run on the legacy mobile core's pairing and discovery services. They should move to the services that the shared Galvemex mobile instance now exposes, so onboarding follows the current pairing behaviour. Discovery still needs the legacy device discovery service for now.

Right now PlatformConfigurator configures GalvemexMobile and then takes the legacy core controller from getLegacyMobileCoreController. It builds CoreDiscoveryWorkflowService from core.deviceDiscoveryService alone and CorePairingWorkflowService from core.pairingService plus the discovery workflow. Both are registered as singletons behind their async interfaces. My plan is to pass GalvemexMobile.shared.discoveryService to the discovery workflow while keeping core.deviceDiscoveryService next to it. Some discovery functions probably still live only on the legacy service, so a clean swap isn't possible yet. Pairing can move completely to GalvemexMobile.shared.pairingService.

Both constructors have to change to take the new service types. Other parts of onboarding are changing along with this: the workflow ordering now includes a bluetooth adapter step, and the connection-lost state issues a screen update. Those flows probably need a check too. Tests should confirm that the registered discovery and pairing workflows talk to the shared services, and that legacy device discovery keeps working.